The password-login manager is hard to read and keep in line with the other login managers. It takes its activity as an opaque type named u14bb, and it signals the "password must be changed first" redirect through an unclear call chain. The sibling one-login and mobile-login managers have moved to standard Android and event-bus types, and this one should match them. The redirect must still reach subscribers with the decoded URL, and the login must still be reported as failed.

Today LoginWithPasswordManager keeps its activity in a field of type u14bb and takes the same type in its constructor. It hands that activity to GeetestManager. When the login response has pwd_status equal to 1, it sets passwordChangeRequired and URL-decodes redirect_to as UTF-8. It then posts a RedirectEvent through u1496.u3794.u3a58.u384e_2.㩘().㞔(...) and calls loginCallback.onFailure(). The other managers and LoginByAccountCallback now use androidx FragmentActivity and post through org.greenrobot.eventbus.EventBus.getDefault().post. RetrievePasswordManager also imports LoginHelper from app.core.user.login rather than app.lib.account.helper. So I'm changing the field, the constructor parameter and the LoginHelper import in this class to match. Callers that construct this manager and GeetestManager's constructor probably need to accept FragmentActivity too, and I still need to check them.

For the event I'll call EventBus.getDefault().post fully qualified at the single call site instead of adding an import. The post still comes before onFailure, and onFailure still runs only when loginCallback is non-null. The redirect event is now defined in app.lib.login.saas.event. I need to confirm that this class resolves to that RedirectEvent, and that its subscribers register on the default bus. A test should pin three things when pwd_status is 1. Exactly one RedirectEvent with TYPE_REDIRECT and the decoded URL reaches a subscriber on the default bus. passwordChangeRequired is true. onFailure is called.